The stream-sheet callbacks (StreamSheetCallbacks) live inside CommentViewModel. That ties stream selection and playback to a comment view model that has nothing to do with them. They should belong to a stream-sheet owner that carries the context and settings, and every click listener should keep behaving exactly as it does now.

Right now SourceOptionClickListener, in mode 0, casts its callback to CallbackHolder and takes the CommentViewModel.StreamSheetCallbacks from it. It reads the context from holder.outer and calls ViewUtils.startStream with the chosen NaturalOrderString label and the MediaSource2 extra, then hides the dialog. QualityClickListener, DownloadClickListener and WatchButtonClickListener reach context and settings through the same `outer` reference. The nesting is what's wrong: the sheet's callbacks belong to whatever hosts the sheet, not to the comment view model.

I'll move the callbacks into a dedicated StreamSheetHost type, keeping the context and settings fields, and rename `outer` to `host` so the owner is clear. That change has to land in all five listeners at once, or the build breaks. The behaviour must not change. A test should check that mode 0 still starts the stream with the selected label and source, using the host's context. It should also check that the dialog is still hidden afterwards.